Every network call in the app builds a fresh Volley request queue. This includes both feedback answer submissions in the feedback questions adapter. Each new queue starts its own cache and network threads, which keep running until the queue is stopped, so threads pile up as users submit answers and move around the app. The app should reuse one request queue for all of its requests.

In FeedbackquestionsAnswersAdapter, the two places that post to ServerUrl.feedback_question_answer each call Volley.newRequestQueue. The first uses the adapter's context and the second uses contexts. Nothing in the code stops these queues, so every submission probably leaves a set of cache and network threads running. The same pattern repeats in Login, EventsList, News, Attendee_frag, AttachImage and others. The fix belongs in one shared place, not in each caller. I'll add a lazily created, synchronized static holder under Utils. It builds the queue from context.getApplicationContext(), so it never holds on to an Activity, and callers can keep passing whatever Context they have. In this adapter the change is just the import plus the two call sites. The request bodies and listeners stay as they are.

One side effect needs care. Several callers run getCache().clear(), which will now clear the cache that every request shares. For the version check in Updateapplication that is the intent, but any other place that relies on cached responses should still get a look. A test should check that repeated get calls return the same instance whatever Context is passed in, and that feedback submissions still reach the endpoint through it.